The developer mode screen offers only some of its entries: "Amplify", "Mute sound" and "Reset cards" are missing, so testers cannot switch the connected device to amplify sharing, play the mute sound, or reset the connected device's education and mute-popup cards from the app. These entries should appear and work.

For "Amplify" to work, the action handler has to call the connected device's setSharingMode with AMPLIFY and pass a callback. The callback needed is ModuleDispatcher case 19, which casts its argument to Boolean, ignores it and returns unit. That case still sits in this holding piece with the cases that wait for their callers, and the header lists ActionHandler as its caller. I am moving case 19 into the built dispatcher's switch as it is, rather than writing a new callback class, because it already does exactly what is needed. Then I update the header so that the waiting cases read 2, 4-18 and 20-26, without ActionHandler.

Along with this, the debug screen's list of kinds gains 4, 7 and 9. The screen also sets each action's selected device to the connected one, because "Reset cards" reads that device's product id without a null check. "Amplify" does nothing when no device is connected. A test should check that resetting cards on the connected device sets its card preference keys to false.